AllOrderFragment never unregisters its cancel-order broadcast receiver or its EventBus subscription. When the fragment's view is torn down, the receiver and subscription stay live. This leaks the fragment and lets callbacks hit a dead view. They should be released when the view goes away.

The fragment creates cancelOrderBroadcastReceiver as a field, and initView registers it with LocalBroadcastManager. The field's comment says it stays registered for the fragment's whole life. The fragment also registers itself with EventBus, probably in initView as well, though I need to confirm where. Nothing ever undoes either registration. If the view is destroyed and recreated, for example by a ViewPager or the back stack, initView runs again. That stacks duplicate receivers, and EventBus may complain about registering twice. Old registrations also hold the fragment and can touch views like recycleview after they are gone.

Since registration happens during view setup, onDestroyView is the matching place to tear down, not onDestroy. I'll guard on context being non-null before calling LocalBroadcastManager.getInstance, unregister from EventBus, and then call super. I also need to check that EventBus registration really happens in every initView path, because unregistering something that was never registered only logs a warning. I'll update the field comment to match. A test should recreate the view and confirm that one broadcast triggers the handler only once, and that nothing fires after the view is destroyed.